After a pivot table with row or column fields is written out, its row and column zones are empty. Asking the row zone for its lines gives nothing. There are no region lines in order, no grand total line, and no per-line data totals. Callers that inspect the pivot model programmatically need the zones to reflect the laid-out table, including each line's summed values. The sheet output already shows this content.

When the table has axis or data fields, the write path sets `area` from `new TableLayout(this).write(sheet, destRow, destCol)` and clears `dirty`. The sheet gets filled, but the `PivotDropZone` objects behind `getRowZone()` and `getColumnZone()` are never prepared, built or laid out. `valueAxis` never receives records either. So a query like `getDataFields().getTotal(sequence, 0)` has nothing to sum. I'll add a step right after the layout write, only in the non-empty branch. It prepares and builds both zones, then resets `valueAxis` against the row zone. Next it walks every record up to `cache.getRevision()`, filling a `PivotItemArray` with each cell's visible item, or null for a missing cell. Records rejected by the table's own `accepts`, or by either zone, are skipped. The row zone's chains for each record feed `valueAxis.addRecord`. Column chains are created so the column zone learns its items too. Last come `finishItems`, `valueAxis.commit()` and `layout()` on both zones.

Reusing the zones' own chain machinery keeps line order and totals consistent with the model. Reading cells back from the sheet would not do that. A test should use a region-by-product sum and pin down the row zone's item count, the region order East, North, West, and a grand total as the last line. It should also check each region line's sum.